The click listener for grouped feed rows only works with FeedAdapter and its GroupViewHolder, while the feed's row adapters now share a common generic base adapter and holder type. The listener should accept any feed adapter and holder, so group rows keep opening the story's comments.

GroupClickListener holds a FeedAdapter and a FeedAdapter.GroupViewHolder. On click it reads the holder's adapter position, maps it through owner.source.toItemPosition, casts the item's object to GroupedActivities and calls openComments with the story id. FeedAdapter now extends a generic ActivityFeedAdapter, alongside WebContentSection and the other row adapters, and UserClickListener2 already takes the base type. I type the owner as ActivityFeedAdapter and the holder as ActivityFeedAdapter.ActivityViewHolder. That covers GroupViewHolder and keeps the listener reusable.

I use the base class's toSourcePosition rather than reaching into the owner's source field, because the base class should own the position mapping. I still need to check that toSourcePosition exists and matches the old toItemPosition behaviour. The cast to GroupedActivities stays unchecked, so this listener must only be attached to rows that hold grouped items. A test should tap a grouped row after items shift and confirm the right story's comments open.